Several list cells each build their own framed background in showBorders, and the copies have drifted: the maps grid cell frames the cell even when no border colour is set. The new article list cells need the same framing. All cells should frame identically.

In PhotoListBaseCell, showBorders builds a GradientDrawable filled with mBackgroundColor. It adds a 1dp stroke in mBorderColor only when at least one side is asked for and the border colour is not zero. CommonListSlideshowCell does the same with its UI parameters. MapsListGridCell leaves out the zero check, so it sets a stroke even when no border colour is configured. The only real problem is this duplication, plus the drift it has already caused. The article cells also hold a background and border colour, so they would probably become a fourth copy.

Rather than fixing the maps cell in place, I'll put one helper in UiUtils that takes the fill colour, the border colour and a framed flag, and returns the drawable. Each cell passes "any side requested" as the flag. That brings the maps cell into line with the others. The sides still collapse to a whole-frame yes or no, as they do today. Each caller then drops its GradientDrawable import. Tests should check three cases: no stroke when not framed, no stroke when the border colour is zero, and a 1dp stroke otherwise.